The custom multi-line autocomplete text view does not build cleanly. Its input-connection setup refers to input-method helper classes and methods by short, unclear names that do not match the public AndroidX core library, so the rich-content path (images or GIFs committed from the keyboard) cannot be compiled or trusted. I want the same behaviour expressed against the real AndroidX API: mode 0 hands the content URI to the comment listener, and any other mode hands the link URI. The sibling EditText wrapper has the same problem with its base class.

Right now `onCreateInputConnection` takes the superclass connection and sets the editor's content MIME types to an empty array. It then wraps the connection with a commit-content callback. The callback checks a platform-version helper, tests bit 0 of the flags (the read-URI permission grant), requests permission and passes a URI to `commentListener`. Which URI it passes depends on `mode`. Every type and method involved is named with unclear identifiers like `b.h.o.j0.b_2.c_2`, `a()`, `c()`, `d()` and `androidx.core.os.a_2`. Those do not resolve against the AndroidX core artifact, which is the whole problem.

I'll map each call to its public counterpart by its role: `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`, and `InputConnectionCompat.createWrapper`. On `InputContentInfoCompat` I'll use `requestPermission`, `getContentUri` and `getLinkUri`, and for the version gate `BuildCompat.isAtLeastNMR1`. The mapping of `a()` to the content URI, `c()` to the link URI and `d()` to the permission request is inferred from how each value is used, so I'll double-check it. I could drop the compat layer and call the platform API directly, but that needs my own API-level guards and changes more than the build fix needs. Keeping the compat wrapper preserves the current control flow exactly, including the try/catch around the permission request and the empty MIME array.

`EditTextCF` needs the same treatment: its base `androidx.appcompat.widget.k_2` becomes `AppCompatEditText`. Other custom views in the package probably deserve a look too. A test should confirm the module compiles and that a committed content item reaches `commentListener`: the content URI in mode 0, the link URI otherwise, and only when the permission flag is set.